Swapping in a new algorithm on an animation panel leaves the old components in place, stacked alongside the new ones, and the comparison tour is lost. Also, the hill climb panel's best-cost label does not track progress. Switching algorithms should give a clean panel that keeps the comparison tour, and best cost should update.

Right now setAlgorithm in HillClimbPanel assigns alg and calls placeComponents() straight away. Nothing is removed first, so every switch adds a fresh set of children on top of the old ones. And since placeComponents() probably builds a new graph panel, whatever comparison tour gp held is gone. The other animation panels follow the same pattern, so they all need the same fix. I'll read the comparison tour from gp before rebuilding, call removeAll(), rebuild, and then pass the saved tour back through setComparisonTour. I could instead keep the old components and just retarget them, but placeComponents() already builds everything from alg, so starting from an empty panel is simpler.

Separately, update only sets cl, the current-cost label, and bl stays where it was. A hill climb never moves to a worse tour, which means the current cost is also the best cost, so I'll set bl from the same value. The test should check that the child count stays the same after setAlgorithm and that the same comparison tour object survives the switch.